The feedback screen's view model no longer matches the code around it. The new feedback route reads fields like `isGuest` and `noticeMessage` from the UI state, and the state, submission draft and repository calls have moved to a new set of names. The view model still writes and passes the old ones, so the feedback screen can't build or be wired up. It should use the same vocabulary as the state, draft and repository. Every existing behaviour must stay exactly as it is: login gating, input caps, validation, submitting, loading the list and toggling support.

Today `FeedbackViewModel` builds its initial `FeedbackUiState` with `userId`, `sessionToken` and `requiresLogin`, where `requiresLogin` is true when either resolved credential is null. Through the rest of the class it writes `submitError` for composer problems, `listError` for list and support failures, `notice` for transient messages and `supportingSubmissionId` for the item whose support toggle is in flight. It builds `FeedbackSubmissionDraft` with `sourcePath` and `sourceTitle`, and it calls `getPublicFeedbackSubmissions` with `statusFilter` and `searchKeyword` arguments.

The new `FeedbackRoute` composable reads `uiState.isGuest` and `uiState.noticeMessage`, and it constructs the factory with `currentUserId` and `currentSessionToken`. So the state type now uses a different naming scheme, and the draft class and repository signature have probably been renamed to match. I still need to check those definitions to confirm `composerErrorMessage`, `errorMessage`, `togglingItemId`, `pagePath`, `pageTitle`, `status` and `keyword` are the exact names. The view model is the piece stuck on the old names, and it won't compile against them.

I could keep the old names alive as computed aliases on the state, or add overloads on the repository. That would leave two names for one concept and make later readers guess which one is real. A straight rename inside the view model is smaller and keeps one vocabulary from the repository through to the composable. The `errorMessage` name also lines up with the notification center, which now has a `clearError` that nulls its own `errorMessage`. So the screens read alike.

I have to carry every behaviour over unchanged, because this is only a rename. The guest flag is still true when either `resolvedUserId` or `resolvedSessionToken` is null. The section input still takes at most 120 characters, while `applyQuickSection` still sets its value uncapped. Content is still cut to `FEEDBACK_CONTENT_LIMIT`. A validation failure still sets the composer error and clears the notice, so only the field error shows. Starting a submission still clears the composer error, the list error and the notice together. On success the draft is emptied, the success notice is set, and then the list reloads. Support toggling still sets the in-flight id and clears it on success or failure. A blank submission id still returns before the login check. The list-load path and the support-failure path share one error field, as they did before under `listError`, so a failed toggle still replaces a list error and the other way round. The `FEEDBACK_SOURCE_PATH` and `FEEDBACK_SOURCE_TITLE` constants keep their names and only feed the renamed draft parameters.

Outside this class I have to check that the state data class, `FeedbackSubmissionDraft` and the repository method really expose the new names. Any existing tests or previews that build the state with the old field names will need updating too.

Tests should pin these down:
- `isGuest` is true when either credential is missing.
- A guest submit or support action sets `noticeMessage` to the login text and makes no repository call.
- A validation failure populates `composerErrorMessage` and nulls `noticeMessage`.
- A submit failure sets `composerErrorMessage` and resets `isSubmitting`.
- A list-load failure sets `errorMessage` and clears both loading flags.
- A support failure sets `errorMessage` and returns `togglingItemId` to null.
- The draft passed to the repository carries the source constants as `pagePath` and `pageTitle`.